Tapping 新手指南, the first important problem type on the common problems screen, should lead to a list of guides, and tapping a guide should open it with its title and answer. Today nothing exercises that path, so the guide screens can break without anyone noticing. What's wanted is coverage showing that the first guide opens with the title 如何完成每日任务？ and the answer 首页进入每日任务，按要求分享文章即可。 as the server serves them.

The common problems test starts the problems screen directly and checks that the important and common problem types come from the server. It then follows a problem into its detail and checks that the shared page is served and that sharing shows 分享失败. The important grid is already loaded by that point. Tapping its first item, which is 新手指南, should hand off to GuidanceActivity, and that screen has its own grid, guidance_gv, which fills in asynchronously. Probably the guides screen and its detail need server data or wiring in other files so that they resolve in the test environment. I still need to check that the stub server actually serves this guide list and answer.

I'll extend the existing test instead of writing a new one, because the path starts from the same loaded problems screen. I take the launched intent with nextScreen(problems) and start GuidanceActivity from it, the same way the problem detail is reached. That way the test checks the real intent, not one I build by hand. The guides load asynchronously, so I wait until the grid's adapter is set before clicking the first guide. Then I start GuidanceDetActivity from nextScreen(guides).

On the detail screen the answer text in guidance_det_tv may also load late, so I wait for the exact answer string instead of asserting right away. After that I assert the title in guidance_det_name. The test should pin down the exact served text of both fields, so that a broken extra or a broken request shows up. The class doc gets a clause for the guide. The test also needs the TextView and guidance activity imports.